The co-guest connected-list updater still refers to the Kotlin standard library and kotlinx coroutine types for its collector interface, continuation, collection-size helper and unit return value. It also types the observed state field as `androidx.lifecycle.LiveData`. Its sibling updaters are moving to the project's own equivalents in the `unnamed` package, the same package that already provides `ObservableValue`. This updater should follow them so the whole group builds against one consistent set of types. Its observable behaviour must stay exactly the same.

Today `ConnectedGuestListUpdater.emit` casts the emitted value to a `List` and keeps only the seat users that belong to this view. It turns each of them into a `TUIRoomDefine.UserInfo` by copying the same three fields that `LiveUserInfoMapper` copies, preserving the filtered order. It then sets that list on `coGuestState.connectedUserList` through `ObservableValue` and returns `kotlin.Unit.INSTANCE`. The array capacity hint comes from `CollectionsKt.collectionSizeOrDefault(arrayList, 10)`. The local that holds the state field is declared as `LiveData`.

The sibling collectors (`InviteeListUpdater`, `ConnectedUserListUpdater`, `SentRequestListUpdater`, `LiveInfoUpdater`) are all switching their `FlowCollector`, `Continuation` and unit imports, plus the collection helper or `Boxing`, to `unnamed` counterparts. They also type their state locals as `androidx.lifecycle.k`, so this file should do the same. The name `k` is unclear, but the state fields are probably declared with it now, and I still need to check the `coGuestState.connectedUserList` declaration.

`ApplicantListCollector` uses a different spelling: `an0`, `k30`, `sizeOrDefault` and `UnitValue.a`. I'm following the majority form instead, which is `CollectionUtils.collectionSizeOrDefault` and `UnitValue.INSTANCE`, because it keeps this file aligned with the other updaters that publish lists.

None of the logic changes. The capacity value is only a hint, the filter and field copying stay as they are, and the whole value is still replaced on each emission. A test should emit a mixed list of seat users and check several things: only the users for this view are published, they appear in the original order, each carries the three copied fields, and `emit` returns `UnitValue.INSTANCE`. An empty input should publish an empty list.